The class behind the home screen is called ProtectionDialogs, and its entry point is showDialogs. Both names say it only holds modal dialogs. In fact it composes the whole home screen, the protection logo and the action cards, so readers misjudge what it does. Renaming it to match its contents would fix that, with no change in behaviour.

Today ContentLambda, like HomeScreen, RootNavHost, SizedContentLayout and DialogButtonContent, reaches into app.firewall.home.ProtectionDialogs for showActionButton, showProtectionLogo, the button labels and settingsIcon. RootNavHost's default route calls showDialogs with requestDisable and three navigation callbacks. So the class really is the home screen composable file, and the name hides that. I'm renaming the class to HomeScreenKt, a name that follows the usual Kotlin file-class convention. showDialogs becomes showHomeScreen, and its parameters take the names the callers already use: requestDisable, onBlockedSitesClick, onTimeRulesClick, onSettingsClick. I'm doing a full rename rather than a thin alias, because an alias would leave two names for one thing.

In this file only the import and the single showActionButton call change. Every argument stays as it is, including the t0.q_2.D(1) flags, so recomposition is unaffected. Every other reference has to move too, and that includes the Robolectric HomeScreenTest and its doc comment. The test should still compose the home screen through the renamed entry point and drive taps as before. It mainly shows that nothing broke.